The hot deal list item's view holder still looks up separate label views for the model's type, area, bedroom and bathroom, although the row only needs to bind the value views. These lookups should go so the holder matches the row layout and carries no dead references.

Right now the constructor of HotdealListItemVH calls findViewById for tvModelTypeLabel, tvModelAreaLabel, tvModelBedRoomLabel and tvModelBathRoomLabel, next to the value views tvModelType, tvModelArea, tvModelBedroom and tvModelBathroom. The labels are probably static text in the row layout, or the layout no longer defines them at all. Either way, holding references to them gains nothing, and if the ids are gone the lookups break the build.

I'll drop only the four label lookups. The project name, cover image, type, area, bedroom, bathroom and price views keep being found the same way. I still need to check whether tvTypeLabel, tvAreaLabel, tvBedRoomLabel and tvBathRoomLabel are used anywhere else in the holder or its adapter. If they are, that code would now hit null, so any such uses have to go too, along with the now-unused field declarations. A quick check should confirm that a bound hot deal row still shows every value with its label text.